SelectContactHelper imports and accepts a lifecycle owner type under the unclear name `l_2` instead of AndroidX's `LifecycleOwner`. The helper should use the real lifecycle type so it compiles against the library and matches the rest of the contact package.

Right now getSelectContactApi takes an `l_2 owner` imported from androidx.lifecycle. That name is unclear and doesn't match the public AndroidX API. The owner is probably passed through to the request calls, which bind the member-list or activation-candidate request to a lifecycle. GroupChatDataProvider and GroupChatManager are moving to `LifecycleOwner` in this same pass, and `requestV2(owner, ...)` in GroupChatDataProvider takes the owner directly. So this helper has to follow, or its callers and the request layer end up disagreeing on the type. The fix is to switch both the import and the parameter type to `LifecycleOwner`. I won't add an adapter or overload, because the class should name the real type.

Behaviour doesn't change. Page types 1 to 3 still load members by groupId, type 4 still loads activation candidates by groupChatId, and any other page type still sends nothing. Every call site probably already passes an activity or fragment, so callers need no changes, though I still need to check how the request helpers declare their owner parameter. For tests, it is enough that the project compiles and that a lifecycle-bound request still reaches the callback.